The order-sheet screens cannot show the parts they need. They have no way to get a commenter's designation and office from the all-users list, no way to show a mouza's J.L. number in Bangla digits, and no way to read a stored user object. Comments and signatures therefore cannot be labelled properly.

CommonTask already has small static lookups that walk a list, match an id and return a field, or "" when nothing matches. It also has englisToBanglaConverting and getPreferences. The new proposal and report comment models carry a label per commenter, called userAllValue in the proposal model. Filling that label needs the commenter's designation and office from an AllUserModel list. So I add a lookup in the same style that matches on getId() and joins getJomi_designations() and getJomi_office() with ", ". It returns "" when no user matches, which keeps callers free of null checks.

The J.L. code wrapper and the user-object getter just delegate to existing helpers. They give the calling screens names that say what they mean, rather than a second copy of the conversion or preferences logic. A test should pin down the "designation, office" format, the "" result for an unknown id, and that Bangla digits come out for an English J.L. number.